The remove-from-favorites action in the favorite action menu binding is out of step with the code around it. It still reads fields and calls helpers on the view model, the badge and the product ids that the rest of the project has moved away from. It also wires the removal through small single-purpose helper objects whose job is unclear. The action should work against the current view model and repository API. When a removal succeeds, the row should leave the menu's list and the updated list should be published. Tracking should still fire right away, and failures should still reach the delete-failed handler.

When the image object is non-null, the branch does the following. It sets badge.removing to true and moves the view model's state to EMPTY. It calls repository.removeFavorite with the product id, color, size, length code and price group. It chains .g(new MapFunction(image, 5, ids)) and .h(new CouponRunnable(14, failedHandler)), then subscribes with SubscribersKt.d and adds the subscription to image.compositeDisposable. Last, it sends a "wishlistremove_op" tracking request with ids.trackingId. The other bindings being updated now reach into their view models through getters such as getRegistrationStatus and getLoadingState, and use named Rx calls such as subscribeBy and delay. So this file probably refers to members and helpers that no longer line up and needs the same move. What MapFunction with the magic 5 actually did is unclear. I would rather state the post-removal step directly than keep a numbered dispatcher.

I plan to switch to the accessors: getSelectedState, updateStatus with ActionMenuStatus.EMPTY, getProductUseCase, getCollectionProductIds, disposables, and getBelnolixDataCollectionManager. The removal becomes removeFromWishlist(getL1Id, color, size, getPldCode, null). Its doOnComplete removes the badge from getFavoriteItems and pushes the list through getFavoriteItemsSubject. That makes the "row leaves the list" step explicit, and it runs only on success. Error handling becomes doOnError(failedHandler::invoke) and stays separate from the subscribe-level IgnoreErrorHandler, so the handler still gets the view model when removal fails. The tracking call stays outside the chain, so it still fires immediately. It now uses the L1 id rather than a separate tracking id.

The last argument to removeFromWishlist is null, where the old call passed the price group. I need to check that the repository treats null as "no price group". The CollectionProductIds constructor now takes two extra arguments (a boolean and an id), so every call site has to change with it. RecommendedProductBinding and WishlistItemBinding are two of them. doOnComplete mutates the list that the subject emits, so I should confirm the list type tolerates removal and that observers handle getting the same instance again.

A test should cover two cases. On a completing removal, the badge is gone from the favorite items, the subject emits, the status is EMPTY, the selected state is true, and tracking is sent once with the L1 id. On an erroring removal, DeleteFailedHandler is invoked, the list is unchanged, and the subscription sits in disposables.